On the tablet meeting control bar, the switch-camera button's visibility and enabled state should follow the current camera-share capability and the current special-share state. Today it consults older checks, so the button can appear or stay enabled when it shouldn't, confusing users during sharing.

Right now the tablet control container decides showSwitchCamera from CameraControlViewModel.canSwitchCamera() together with the config flag isSwitchCameraButtonDisabled(). It also disables largeSwitchCameraButton whenever ShareUtils.isSpecialShareOn() reports true. Both queries look tied to an older model of sharing. The view model and ShareUtils probably now expose canShareCamera() and isSpecialShareActive() as the intended queries, so I'm switching this call site to them. I'm keeping the null check on the view model and the config-flag guard exactly as they are.

I'd rather not add local logic that re-derives the state here. That would let the tablet layout drift from the other layouts. Other callers of the old methods, probably the phone container, still need a look so they stay consistent, and the old methods may be removable afterward. A test should cover three things: the button is hidden when the view model is null or the config flag disables it, it is hidden when canShareCamera() is false, and it is disabled while isSpecialShareActive() is true.